The GraphQL variable writers implement an interface named d_2, override a method a, and call writer.a(...), so it is unclear what they do. They should read as input-field marshallers with a marshal method and explicit int writes, so the query variable code can be understood and maintained.

Today LearnReportVariablesWriter implements com.apollographql.apollo.api.internal.d_2. It overrides a(e_2 writer) and calls writer.a twice, boxing variables.userId and then variables.classRoomId as Integer. Nothing in that says the class marshals input fields or that the values are ints. The same unclear names show up across the sibling writers, such as UserIdMarshaller, DonateVariablesWriter and GoodsListQueryVariablesMarshaller. So the rename has to go through the apollo internal interfaces and every implementor together. A partial rename would leave @Override methods that no longer match the interface, and those would fail to compile.

I keep the behaviour the same. Both fields are still written with no presence check, in the order userId then classRoomId, and still boxed with Integer.valueOf. Only the names change: InputFieldMarshaller, marshal, InputFieldWriter and writeInt. I keep the fully qualified type names here rather than adding imports, which fits how this file is written already. A test should check that marshal writes exactly userId and classRoomId, in that order, as ints, and that a zero is written rather than skipped.